The logged-in user's session key is kept in a static field called `App.cityName`. The name is misleading, because the field holds the session key and not a city. The field should be named for what it holds, so that login code and tests read correctly and nobody mistakes it for location data.

Today every login path puts the session key into `App.cityName`. That covers Login, Register, RegisterSecond, Home's and HomeActivity's auto-login and the not-remembered reset. The backend tests do the same when they set up or clear a session, and so does the Login class comment. Nothing stores a city in that field in the lines I'm touching. The name is unclear and invites misuse, so I'm renaming the field to `App.sessionKey` rather than adding a second field next to it, which would leave two sources of truth.

This is a pure rename. Every write and read has to move together, or the build breaks. That includes App itself and any request code that probably reads the field to attach the session, which I still need to check. In LoginJobTest I reset `App.sessionKey` to null in `@Before` and assert that it equals `App.currentUser.getSessionKey()` after login. The "expired" session cases in the other tests keep exercising the redirect to Login.